Kotlin code that asks what kind of app is running has to go through the ApplicationConfig companion helpers, which reads clumsily. Callers such as the betting-partner link handler should be able to write appConfig.isFlagman as a property, and the link logic must behave exactly as before.

Right now the handler's early-return chain calls appConfig.isFlagman() and installSourceProvider.getInstallSource(). The app-type checks in the ApplicationConfig companion are functions that take the config as an argument. I want each one exposed as an extension property of ApplicationConfig, declared in the companion, so Kotlin callers import ApplicationConfig.Companion.isFlagman and read it like a field. I keep the existing functions for Java and other callers and give each getter its own @get:JvmName, so the JVM signatures do not clash.

The handler needs that import, and it reads the install source through the provider's installSource property. I still need to check that InstallSourceProvider exposes that property. Nothing about the guards changes: activated, the flagman check, the remote flag and WINLINE are tested in the same order, and a null install source still returns the original url. A test should pin down that a non-flagman config or a missing install source returns the url unchanged.